The Google Play Services dialog helper has parameter names that are hard to read and partly wrong. The activity is called `A`, the error code is `_err`, and the value passed on as the request code for the error dialog is called `resultCode`. Because of that last name, anyone wiring up `onActivityResult` can easily mix up request and result codes. `recoverAPI` also keeps a second copy of `info` with no clear purpose. Please give these signatures clear, accurate names and remove the redundant alias. The dialogs must behave exactly as they do now.

`showErrorDialog` has two overloads. The shorter one forwards to the longer one with a null cancel listener. The longer one closes the existing RECOVERY or TOKEN_PLAY dialog, builds a new one with `GooglePlayServicesUtil.getErrorDialog(_err, A, resultCode, listener)`, and shows it. The third argument of that call is the request code the activity later receives. Naming it `resultCode` is therefore simply wrong, and it invites confusion with the result code in `onActivityResult`. The callers in the helper pass `GoogleApiConsts.RC_SIGN_IN` there, which is clearly a request code. `A` and `_err` say nothing at all. I will rename the parameters to `activity`, `errorCode` and `requestCode` and keep their order, so every call site stays source-compatible.

In `recoverAPI`, the `info` parameter is already declared `final`. The `infoInner` copy therefore does nothing: the anonymous `OnCancelListener` can capture `info` directly. I will delete the alias and have the listener use `info`. The listener keeps its logic. It sets `APIValid` to false, and it calls `FlushTokenToUnityAndClear("unsupported")` only when both `ClientId` and `TokenType` are non-null. I will also rename `recoverAPI`'s `A` parameter to `activity`. I am choosing a plain rename over a deeper rework of the two nearly identical switch branches on purpose. Merging the RECOVERY and TOKEN_PLAY paths would be a behavioural change to which dialog gets closed, and that is not what this task asks for.

Other code should follow the same naming so it reads the same way. `GoogleApiClientHelper.attemptAPIConnect` has its own `A` parameter. Several places store the Unity activity in a local called `application`, which is misleading. The helper also makes a redundant final copy of `dialogs` before the AsyncTask; whether that copy can be dropped depends on whether the enclosing parameter is final or effectively final, and I need to check that in each method before removing it. Java requires captured locals to be final or effectively final. Every capture I change must compile, so I will confirm that each replaced variable is never reassigned.

Since no behaviour changes, a test should pin down what must survive the rename. `getErrorDialog` must receive the request code passed in, such as `RC_SIGN_IN` or `RC_API_ERROR_CODE`. Opening a second dialog of the same type must close the first one. Cancelling the recover dialog must mark the API invalid, and it must flush "unsupported" only when both `ClientId` and `TokenType` are set.